The two bookmark screens are wired wrong. On the bookmarks route and on a single bookmark set's route, taps on notes, authors, quotes, zaps and hashtags reach the wrong action or none, because the screens' callbacks do not line up with what each slot expects. The set screen also reads the profile store where it should read the account's bookmark sets. Each action on both screens should do what its label says. A note that is not loaded yet should be ignored quietly, and removing a note should work only on one's own set. Bookmarks are a core feature, so these screens need to be dependable.

Right now ComposeRouteScreens passes its remembered helpers straight into showBookmarkedEvents and showRelayList, one after another, in the order they were declared. dismissLambda, firstNavigation, secondNavigation, stateLambda2, clickTarget, saveButton and the rest go in as they come. Nothing checks that each lands in a slot expecting that behaviour. Both screens hand their callbacks note ids, and sometimes an index. The helpers that act on a note want the note itself. So a slot either gets a callback of the wrong shape or one that does something unrelated. The nullable currentPubkey is also passed through unchanged.

I'll rebuild both calls slot by slot, with a lambda for each one. Wherever a slot gives an id and the helper needs the event, I look it up with repository.findEvent(id)?.let { … }. If the note is not in the repository yet, the tap does nothing instead of failing. Slots that get an id, such as secondNavigation, or a pubkey, such as saveButton and openSettings, take it directly. dismissLambda becomes a plain no-argument lambda. On the bookmarks route, the screen's own delete and pin slots have no meaning, so they get empty lambdas. For currentPubkey I pass an empty string when it is null, since the slot takes a non-null value. I choose explicit lambdas over reordering or retyping the helpers. The helpers are shared with other routes, and the comment near the imports notes that these NavigateLambda kinds are one-argument route callbacks, RouteLinkBuilder's kinds. Wrapping them here leaves those other callers alone.

On the set route, profileStore has to read appState.bookmarkSets, the account's kind 30003 sets. The profile store is not where a bookmark set lives. CallbackAction is built without navController now, because the remove action only changes the set and does not navigate. Remove becomes stateCallback?.invoke(id). stateCallback is built only when isOwnProfile is true, so removing from someone else's set does nothing. Refresh launches the route's effect again on appState.scope, which asks the relays for any of the set's notes the repository lacks. That needs the kotlinx.coroutines launch import. Quote goes through closeChat with "+" so it opens the note. Hashtag gets its own lambda that navigates to "hashtag/" plus the tag URL-encoded as UTF-8, because a tag can contain characters that would break the route. The screen has no slots for openBunkerSignIn or eventCallback, so they stay unused. I'm putting false in the position where isOwnProfile used to go. I still need to check that slot in showRelayList's signature, so I know what the literal controls and whether ownership should still be passed there.

Several edge cases need care. findEvent returning null must lead to a no-op, not an exception. A null pubkey becomes "", and I need to check that the screens treat "" as no account. Ownership must keep controlling the remove action: on another user's set it has to do nothing. The hashtag route has to receive the encoded tag.

Other files move with this. The view model extensions expose bookmarkSets, translationStore and lightningWalletStore under the names these routes use. The bookmarks and set loading tasks both ask the relays for the notes the repository doesn't have yet, and SetCallback handles the set's NIP-09 deletion. I also need to check that CallbackAction's constructor drops the navigation controller, and that every other call site of showBookmarkedEvents and showRelayList lines up with the slot order I'm using.

A test should tap every slot on both screens with a stubbed repository. It should check that the expected helper receives the looked-up event and that an unknown id triggers nothing. Remove should do nothing when viewing another pubkey's set. A tag with spaces or "#" should navigate to the correctly encoded hashtag route. Refresh should request exactly the missing ids.